The crop aspect list's view holder still reaches state and assets through the opaque accessors `u` and `S`, and it resolves aspects with `resolveAsset`. The other view holders and panels now use readable names. It should use those same names so the code is consistent and easier to follow.

Right now the holder's constructor calls `stateHandler.u(AssetConfig.class)` and then `assetConfig.S(NamedColor.class)`. It does this once and keeps the result in `cropAspectAssets` for every binding. At bind time it calls `rawItem.resolveAsset(cropAspectAssets)`, and when that returns null it falls back to a default aspect. The names `u` and `S` are unclear. Sibling code like FontViewHolder and ImageFilterViewHolder now call `getStateModel` and `getAssetCollection`, and the new filter panel resolves items through `lookup` on an identified item.

I'll rename the calls in place rather than restructure anything. The collection is still resolved once in the constructor, and the null fallback stays exactly as it is, so an aspect that doesn't resolve still never gets dereferenced. I swap `resolveAsset` for `lookup` to match how FilterToolPanel resolves its items. I still need to check that `lookup` is available on `rawItem`'s type and that it returns null on a miss, just as `resolveAsset` did. A test should bind one item with a known aspect and one with an unknown id. The first should show the resolved aspect and the second should show the default, with no exception.